When the crop rectangle is short, the touch zones for dragging the top and bottom edges extend a fixed distance into the crop area. They can then cover most of it, or overlap each other. A touch meant for the middle, or for the opposite edge, gets taken as a drag of the wrong edge. Edge grabbing should stay generous but still work sensibly on small crops.

In CropOverlayView, isOnTopEdge accepts y from max(0, top − touchRange) to top + touchRange, with touchRange equal to edgeHandleWidth * 2. isOnBottomEdge mirrors this around bottom, clamping only the outward side to the view height. The inward side is never limited by the size of the rectangle. Once cropRect.height() is small, the two bands reach deep into the crop, and when the height drops below twice touchRange they overlap. Which edge wins then depends on the order the checks run in, and probably nothing is left for moving the whole rect.

I'll cap only the inward extension at min(touchRange, cropRect.height() / 3). The top zone then stays within the upper third and the bottom zone within the lower third, and the middle third stays free. The outward reach stays the full touchRange, because that side doesn't compete with anything. I prefer this to shrinking touchRange as a whole, which would make edges harder to hit on small crops. The x-range conditions are untouched, and the existing log lines should show the new limits. A test should check that on a short rect the top and bottom zones don't overlap and a centre tap hits neither. On a tall rect the bounds should match what they are today.